The 3D packaging preview shows nothing for cylindrical packaging. The tube renderer only keeps the sizes, bitmaps and drag rotation it is given and clears the frame to white, so a user who picks a tube-shaped category sees an empty view. The preview should draw the tube textured with the chosen artwork: the front image around the side, the second and third images on the bottom and top caps. It should turn with the user's drag and stay turned when the drag ends. Without this, users cannot check their tube design before ordering.

Right now `CylinderRenderer` implements `GLSurfaceView.Renderer` and `BitmapCallback` directly. It records `scale`, `height` and `width` in `setSizes`, keeps the bitmaps from `onResult`, and keeps the axis and angle from `onProgress`. Its `onDrawFrame` only clears the colour and depth buffers, so no tube is ever drawn. The cube renderer is the same kind of placeholder, and both need the same GL plumbing: a program from the shader resources, one texture per bitmap, an MVP matrix for the viewport ratio, and the drag rotation. I want that shared in one abstract renderer that both extend. That is better than copying the GL code into each class. The cylinder then only has to say how its parts are laid out, how to keep a rotation, and how to draw.

For the geometry I use the existing `CylinderMesh` and do not rebuild the tube in the renderer. `setSizes` calls `mesh.create(scale, height, width)`. The radius is the scale, the height argument is the diameter (the width of the caps), and the width argument is the tube's height (the width of the front image). `onResult` hands the bitmaps to `mesh.setBitmaps`, and `bitmaps` reads them back from the mesh. Then the textures are dropped so they are rebuilt on the next frame. Drawing is three parts: the side with bitmap index 0, the bottom with 1 and the top with 2, each from the mesh's vertex and texture arrays. The mesh's side strip also needs a look. One of its vertices uses `y` where it needs `-y`, and its v coordinates run the wrong way, which would leave a gap in the strip and an upside-down front.

To keep a rotation once a drag ends, `onStart` bakes the last frame's model matrix into the side, bottom and top vertex arrays, using the helper's `transformVertices` and the mesh setters. It then resets the angle to 0. Because the shared `onStart` only does this when there are bitmaps, an early drag before any artwork arrives does not touch an empty mesh. I am less sure about a result with fewer than three bitmaps, since drawing a cap would ask for a missing index. That case probably needs a look. The public `scale`, `height`, `width`, `axis` and `angle` getters on this class go away or move to the base class, so callers that read them need checking.

Tests should check four things. After `setSizes` the mesh's arrays are filled. `onResult` makes `bitmaps` return the given list. `onStart` after a drag leaves the vertex arrays rotated and the angle at 0. With no bitmaps, `onStart` leaves the vertices unchanged.